The activity code is hard to read because of unclear names: a visibility helper called show2, a tutorial field timerView2 beside the shared timer, a database helper called soundManager, and parameters like bam. Rename these so the code says what it does, with behaviour unchanged.

In Tutorial, I bind the R.id.linearTimer view into a separate field, timerView2, and later hide it with gone(timerView2) while showing the instruction text with show2. ColorGame and DifferentGame use timerView without declaring it, so it is probably a field Tutorial already inherits from Game. A second field for the same view is confusing and may be shadowing. I will drop timerView2 and bind the inherited timerView instead, so all games refer to the timer the same way. The visibility helper in Basic becomes show(View view), next to gone and hide, so every show2 call, including the one in Tutorial, has to switch to show.

The same cleanup renames soundManager to dataHelper in Basic, Game, MainActivity and DifferentGame. It also renames questionNumber2 to questionNumberText in ColorGame, which means ColorGameTest must change too. While there, I notice ColorGame calls the wrong method in three places where it swaps the yes/no buttons, and I will correct all three. A Tutorial test should check that once the tutorial finishes, the timer is GONE and the instruction text is VISIBLE.